Calls to the user profile service (claiming an avatar upload, clearing the avatar, fetching the profile, setting the profile) still build their headers through an identity accessor that no longer matches how the identity store exposes credentials. Every authenticated profile call should send the same bearer-token headers as the rest of the app. When logged out it should send none. This keeps requests authorised consistently across services.

Right now `ProfileRemoteDataSource` passes `identityLocalDataSource.headers()` into each `unary` call for ClaimAvatarUpload, ClearAvatar, GetProfile and SetProfile. The identity store now exposes a single `authHeaders()`. It returns an `Authorization: Bearer <userJWT>` map when an identity is held in memory and an empty map otherwise. The other remote data sources call `getAuthHeaders()`, `getHeaders()` or `headers()` and are moving to that one accessor too. So the fix here is to swap each of the four calls to `authHeaders()`. Request construction and `MethodSpec`s stay as they are. I don't want to keep a local header-building helper in this class, because the point is one source of truth for the token.

`authHeaders()` reads the in-memory `identityState`, so a logged-out user sends no Authorization header rather than a stale or malformed one. I should check whether anything else in the project still calls the old accessor names. A test should assert that a profile call carries the bearer header built from the saved user JWT. It should also assert that no Authorization header is sent when there is no identity.